Refreshing the schedule manager leaks database resources. The connection opened for the schedule table upgrade is never closed. Statements and result sets used while migrating task data or probing table columns are released only when everything succeeds, so any exception leaves them open. Over repeated refreshes this can exhaust connections or cursors. All of these resources should be released on every path, including failures. An SQLException during migration should also be logged instead of being silently swallowed.

In refreshManager, a Connection is obtained from ScheduleDAOProperties and handed to dealWithScheduleTable, but nothing closes it, whether the call succeeds or throws. In the migration method, DBUtils.closeResultSet(rs) and closeStatement(ps) sit at the end of the try block, so any exception skips them. The SQLException catch there is empty, so the failure also vanishes without a trace. The column-check method calls ps.executeQuery() into a local rs and then returns true or false without ever closing rs or ps. Its SQLException catch does something with a try/catch that ignores SQLException before returning false, and I need to read that part to be sure it does not already close one of these.

The fix is to hoist each resource variable out of the try, initialise it to null, and release it in a finally through DBUtils.closeConnection, closeResultSet and closeStatement. This relies on those helpers tolerating null, which I should confirm. I prefer finally over try-with-resources here because it matches the existing DBUtils style; either form would cover the return false paths inside the try. The column-check method closes ps, which it receives from its caller. I have to check that callers do not reuse that statement afterwards. The empty SQLException catch gets the same WARNING log as the generic catch.

A test should pin down that the connection, statement and result set are closed both on success and when executeQuery or the migration throws.